After the home-screen cricket widget is removed, its once-a-minute update alarm keeps firing. The update service keeps being woken for a widget that no longer exists, which wastes battery and does needless work. Removing the last widget should stop the repeating minute updates completely, and a test should guard against this coming back.

CricketAppWidget builds its update PendingIntent for HomeWidgetUpdateService with request code 0 and FLAG_CANCEL_CURRENT, and keeps it in the service field. FLAG_CANCEL_CURRENT cancels any matching earlier PendingIntent and creates a new one each time. So if the provider instance or process is rebuilt and the field is null, the code that runs on disable probably makes a new intent that no longer matches the one the alarm was scheduled with, and the alarm is never cancelled. Request code 0 is also a likely clash with other PendingIntents in the app. I'll switch to FLAG_UPDATE_CURRENT, which reuses the existing PendingIntent, and give it its own request code, 10008. Then every lookup gets the same token and AlarmManager.cancel works on it. I still need to check that the disable path really goes through this code.

The Robolectric test should set up the widget, assert that the shadow AlarmManager has scheduled alarms, then send ACTION_APPWIDGET_DISABLED directly to CricketAppWidget. After AppRunner.settle(), the scheduled-alarm list must be empty. The alarm list goes in the failure message so any leftover alarm is easy to spot.